The leaf format model and several format handlers carry small bits of clutter that add nothing. Temporaries are set to null right before being reassigned. A local is copied under a null check that changes nothing. Messages are wrapped in needless new String(...) calls, and unused locals and calls are left behind. This makes the parsing and debug-dump code harder to read and review, and it hides the real logic. I want these spots tidied so the code says what it does, with no change at all to behaviour, written output or error message text.

In ActiveLeafFormatModel the debug writer builds each line into tmp, writes its bytes to file, and then sets tmp to null before the next assignment. Each null store is dead, because tmp is always reassigned right after. In one place it is even nulled after the handler block and then assigned on the very next line. validateCharactersByCharacterGroup starts a local characterGroup at null and copies this.characterGroup into it only when that field is non-null. This is the same as assigning the field directly. The two setError calls build their message as new String(ParserMessages.X + ": '" + value) + "'", which makes an extra copy of a string that concatenation has already produced.

Each of these is a pure simplification. Removing the null stores leaves the sequence of writes and their content the same. Initialising characterGroup straight from the field keeps the later checks working as before. Those checks test leftPadding and characterGroup for null before appending padding, and the loop still uses the local. For the messages, the concatenation yields the same text with or without the copy. The closing quote is still appended after the character or the invalidSequence, so the message reads the same. I don't restructure the debug writer itself, for example into a single builder. That would touch formatting I want to keep byte-for-byte, and it goes beyond tidying.

The same cleanup goes along in the handlers. StringFormatHandler.parse can return astContent.toString() directly. In BooleanFormatHandler, new String() becomes the literal "", and the extra new String(tmpString) copy before adding to trueValues and falseValues goes away. Set membership compares by equals, so contains() works as before. parse has a stray this.formatDescriptor.iterator() call whose result is thrown away, and an unused token local. Both go. The iterator call probably has no side effect, but I should confirm what type formatDescriptor is and check that creating an iterator there does nothing observable.

Tests should pin down that nothing changes. The debug dump should produce identical bytes, with and without a handler. Invalid-character and invalid-sequence errors should keep their exact message text and positions. Validation with null and non-null characterGroup, leftPadding and rightPadding should behave as before. Boolean parsing of listed true and false values should still return the right result, and unlisted values should still throw FormatException.